Several screens, including the event booking confirmation screen, the event category section screen, the rating dialog, the contact-us and support screens and the movies onboarding screen, cannot be covered well by unit tests today. Their view models, injected analytics trackers, views, state fields and small helpers are all private. Tests in the same module can only poke at them through reflection or full UI flows. We want tests to be able to read and set this state directly and call the helpers, such as the price summary calculation, without the members becoming part of any other module's surface.

Right now EventBookConfirmationFragment keeps almost everything that matters for behaviour private. That includes confirmationViewModel, analyticsTracker, sessionId, progressDialog, promoDiscount, the promo-code widgets (btnApplyCode, etPromoCode, tvPromoStatus, llPromoCodeData), progressBar and updatePriceSummary. updatePriceSummary returns a BigDecimal built from ticketQuantities and is the piece I most want to test on its own. The other screens have the same shape: private view models, trackers, lateinit views and state such as spinnerCount, selectedCinemas, feedbackResponse or disposables.

The cause is only visibility. Nothing about the logic blocks testing except that a test class cannot name these members. I could use reflection, but that breaks silently on renames. I could make them public, but that leaks them to every consumer. I could keep private and only push logic into view models, but that is a larger refactor. Internal visibility fits. Unit tests in the module can see internal members, and other modules cannot. So I change private to internal on exactly the members tests need and leave the rest, like eventTitle, seatMapKey and the date/time text views, private. The one exception is SupportFragmentKt.zendeskRepository. It is protected on an abstract base, and to reach it from a test I drop the modifier, which makes it public. That is broader than internal and deserves a second look.

Some details matter. Koin delegates (by viewModel(), by inject(), by sharedViewModel()) stay lazy, and they are vals, so a test can read them but not reassign them. Substitution still has to go through the Koin module the test loads. The lateinit views throw if touched before onViewCreated has run, so tests must drive the lifecycle first. For Java callers, internal functions get mangled JVM names, but the tests are probably Kotlin, so this should not matter. Making paymentTimeoutRunnable's target reachable does not change its behaviour.

The same treatment applies to the other fragments and the dialog, such as DelightRatingDialog.dismissWith and buildStoreIntent, and MoviesOnboardingFragment.addCinemaSpinner, finishWithResult and showScreenState. I also need to check that no subclass overrides or shadows a member whose visibility I widen.

Tests should pin down a few things. updatePriceSummary should return the expected total for given ticket quantities, with and without a promoDiscount. The promo widgets and tvPromoStatus should reflect apply results. progressDialog and progressBar should be shown and cleared around loading. analyticsTracker.trackScreenViewed should be called. On the onboarding screen, addCinemaSpinner should stop adding once spinnerCount passes 3, and selectedCinemas should keep insertion order.